The "view all" audio list screen loses its data when the system rebuilds it, for example after a rotation or when the process is restored. Its title, category, search query, parent segment and mix tab are set only on the fresh instance, so a rebuilt fragment starts without them and likely crashes on uninitialized state. The screen should come back showing the same list it had before. The related audio "today" and on-demand video list screens need the same fix.

Today newInstance creates a ViewAllAudioListFragment and writes title, categoryId, searchedQuery, parent and mixTab directly into fields. It also assigns title twice. When the FragmentManager rebuilds the fragment, it uses the no-arg constructor, so none of those fields are set. The lateinit parent and mixTab are then read in setupRecyclerView, which probably throws. The comment on those fields even says the fragment must be built through newInstance, and that assumption breaks on recreation. The fix is the standard arguments Bundle. newInstance puts the strings, and the Serializable Segment and MixedTabSettings, under fixed keys. A new onCreate reads them back with requireArguments(), and the strings default to "" when absent. The arguments Bundle is kept by the framework across recreation, so field assignment plus onSaveInstanceState would be more work for the same result. Segment and MixedTabSettings need to be Serializable, which is probably already true for the getSerializable casts to work. I should still check that.

The field comment should now point to the arguments instead. ViewAllAudioTodayFragment and OnDemandVideoProgramListFragment have the same flaw and get the same treatment. A test should recreate the host activity with the screen open and check that it shows the same title and list and doesn't crash.